The group notice screen opens a Realm instance each time it loads invitations and never closes it. Every visit therefore leaks native Realm resources. The instance should be released when the screen goes away, and the notice list should keep showing and behaving exactly as it does now.

Right now initData calls Realm.getDefaultInstance() inline. It queries GroupInviteBean filtered by the current EMClient user, sorts by "time" descending, and adds the results to beanList. The Realm reference is thrown away at once, so nothing can close it. Realm instances are reference-counted per thread. Each visit to the activity raises the count and nothing lowers it, so the underlying native resources stay open. I can't close the instance right after the query, because findAll returns a managed, live RealmResults. The adapter probably reads those managed objects later during binding, and a closed Realm would invalidate them.

So I'll keep the instance in a field and close it in onDestroy before calling super. The field is set in initData. I assume onCreate always calls initData before the activity can be destroyed, so the field shouldn't be null at that point, but I should confirm that. Nothing outside this class needs to change. A test should check that destroying the activity closes the instance, and that the list still shows the current user's notices newest first.